The merged step-up confirm block (SubmitTicketContinuation) cannot compile against StepUpViewModel. It reaches for a confirm error state, a confirm action holding the auth repository, event emission, and field-error mapping under names the view model lacks. Step-up confirmation should build and report failures on the right field.

StepUpViewModel already holds an errorState of StepUpError?, a repository of type UserSessionHolder, the emitEffect path, and toErrorState inherited from ResultHandlingViewModel. It also maps a failure to a StepUpField, falling back to StepUpField.TOTP. The shared confirm block expects its own vocabulary: formState, confirmAction.repository, sendEvent, and showFailure. So I'll add thin aliases that forward to what exists rather than rewriting the continuation. The other view models it serves already got the same kind of adapters, and changing the shared block would ripple through every kind it handles.

formState should be a getter onto errorState so there is only one source of truth. confirmAction can be a lazy StepUpConfirmAction that wraps repository.userRepository as an app.auth.AuthRepository. showFailure calls toErrorState(result, false). When that returns null, I return early and leave errorState untouched, so the failure still shows as a message. A test should pin down two things: a mapped failure lands on the given field, and an unmapped one leaves errorState unchanged.